On the team search screen, typing quickly fires several searches, and none of the earlier ones are cancelled. If a reply for an older search text arrives after the newer one, it can replace the newer results. A stale reply that is recognised also wipes the list, because it falls through to the code that clears it. Only results for the current search text should be shown, and an outdated reply should leave the list as it is.

Today `startSearchNet` launches a new coroutine for every call. When a reply arrives, it compares the reply's `searchContent` with `URLEncoder.encode(keyWords)`, where `keyWords` is that coroutine's own argument. A reply normally echoes its own request, so this check almost always passes. A late reply for an old search text is therefore accepted and overwrites the list. When the check does fail, the code shows the "搜索已变动" toast and then falls through to `adapter.setNewData(null)`, which empties the list that holds the newer results.

I plan to keep a `latestSearchKeyWords` field on the activity and set it in `startSearchNet` before launching. Each reply's `searchContent` is then checked against the latest text instead of the coroutine's own argument. On a mismatch the coroutine returns with `return@launch` after the toast, so the list is not touched. Failed requests and missing lists still end in `setNewData(null)`.

I am not cancelling earlier jobs, and the code comments do not suggest it either. That would mean tracking a `Job` and probably the `HttpCall` too. Dropping stale replies is enough, and the comments already describe earlier searches as not cancelled. The `?: keyWords` fallback is only defensive, since the field is always set before launch. The encoding call stays the same on both sides. I still need to check that the refresh indicator started by `AppUtils.startRefresh` is stopped before the early return, or a dropped reply could leave it spinning.

A test should send two searches, let the older reply arrive last, and confirm the newer results remain. It should also confirm that a failed request still clears the list.